The Excel download handler in the WebSquare plugin execute block uses confusing local variable names. The raw file name read from the Content-Disposition header is called `getFileName` and its URL-decoded form is called `getFileNameDecode`, which sound like functions rather than values. The Uri of the saved download is called `imageUri`, although the file being saved and opened is an Excel file, not an image. This misleads anyone reading or changing the MediaStore save path. The names should say what the values actually hold. Behaviour must stay exactly the same.

The download branch reads the file name from the Content-Disposition header. It takes the `filename=` part, removes the surrounding quotes, and falls back to the fileName argument when the header or that part is missing. It stores the result in `getFileName`. It then URL-decodes that value into `getFileNameDecode`, or keeps the raw value if `URLDecoder` throws `IllegalArgumentException`. On the MediaStore path, the decoded name becomes the DISPLAY_NAME. The code queries the Downloads collection for a row with the same name. If one exists, it builds a content Uri from that row's id and writes to it through `launchWriteToUri`. Otherwise it inserts a new row and copies the response body into the new Uri. The resulting Uri then goes to `plugin.openExcelFile`.

The naming is the only problem. A `get` prefix on a `val` makes each value look like a getter. `imageUri` looks like something copied from image-saving code, even though this method handles spreadsheet downloads. That matters because the surrounding comments explain subtle behaviour, such as '+' becoming a space and "50%.xlsx" being kept unchanged, and the misleading names make that reasoning harder to follow.

I will use `encodedFileName` for the header value, because it is the not-yet-decoded form. I will use `decodedFileName` for the decoded result. `imageUri` becomes `excelFileUri`, since it ends up in `openExcelFile`. A simpler name like `fileName` would hide the encoded/decoded split that the two steps depend on. A generic `uri` would clash with the `uri ->` lambda parameter in the output-stream write.

Every use must change together. That covers the DISPLAY_NAME put, the null-safe `let` guarding the query, the equality check against each row's display name, the assignment from `ContentUris.withAppendedId`, the `launchWriteToUri` call, the insert assignment, the null-safe write block, and the argument to `openExcelFile`. The comment on insert failure mentions the Uri by name, so it needs to say `excelFileUri` too, or it becomes stale. Korean comments that do not name variables stay as they are. These are all local variables inside one block, so nothing outside should be affected. Still, I should search the project for any other place that uses the old names in this class before relying on that.

On edge cases: `excelFileUri` stays a `var Uri?` initialised to null. When the insert fails, it stays null, nothing is written, and `openExcelFile` still receives null, which matches the current flow. The fallback, where decoding failure keeps the encoded name, must still refer to the renamed encoded variable, or the catch branch would not compile.

No behaviour changes, so a test only needs to confirm that outcomes are unchanged. A quoted, URL-encoded `filename=` value should still produce the decoded DISPLAY_NAME. A name that cannot be decoded should be kept as is. An existing Downloads entry with the same name should be overwritten rather than duplicated. A failed insert should still pass a null Uri to `openExcelFile`. If such tests already exist, passing them with no edits is enough.